The choose-send-person screen crashes when the groups request succeeds but returns no groups. Separately, when a user switches groups quickly, a slow team-details response can land on the wrong group. The screen should stay usable with an empty list and always show the selected group's own members.

When the groups call returns status 200, the code sets list[0].status = 1 and calls loadTeamDetailsFor(0) unconditionally. The comment there notes that this assumes at least one group exists, so an empty list probably fails on the index access. The fix is to guard both the status assignment and the details load with list.isNotEmpty(). The loop that resets names and ids, and setNewData, already handle an empty list. An empty adapter is fine, so I see no reason to add a toast or an error state.

The team-details callback writes its result into groupsAdapter.data[selectedIndex], not into the requested position. A late response for a group the user has already left therefore overwrites the new group's teamRsp. I could write to data[position] instead, but that would cache data the rest of the handler then treats as current. The simpler choice is to drop the response when position != selectedIndex, since the group reloads when it is reopened. Loading state is still reset to IDLE first, so the spinner does not stick. Tests should pin down two cases: an empty successful list that does not crash and makes no details call, and an out-of-order response that leaves the selected group's data unchanged.